In the ak activity, the Button variables in onCreate have names that do not match the view ids they are bound to. ak through ak13 hold v20 through v33, and the akk variables are scrambled: akk6 holds ak2016, akk holds ak17, and akk14 holds akk29. A comment even warns readers to ignore the variable names. This makes it easy to wire a listener to the wrong button or to miss one when a screen is added or removed. Each button should be readable by its id alone, with the same screens opening as today.

onCreate looks up a long run of buttons with findViewById and gives each an anonymous OnClickListener that calls exactly one open method. There are the openVideo20 to openVideo33 calls, and then openak2016, openakir, openak17 through openak28, openakk29, and openak30 through openak63. The wiring itself is correct. The problem is only in the names. The first fourteen variables are ak, ak1, …, ak13, so they are off by twenty from their ids. The second group's suffixes have no relationship to the ids: akk6 and akk7 come first, akk covers ak17, and akk8 jumps to ak23. The existing comment admits this and tells readers to pair by id.

The fix is to rename each variable to its id: v20 through v33, ak2016, akir, ak17 through ak28, akk29, and ak30 through ak63. Then the variable, the R.id constant and, for every button except v20 through v33, the open method all carry the same token. I considered collapsing everything into an id-to-method table or a loop. That would shrink the code, but the comment above the listeners makes a point of each button being added or removed on its own, together with its view and open method, and a table would change that shape. A plain rename keeps the behaviour and the structure identical.

The rename has one hazard. The old code already has a variable named akk29, which is bound to ak44. The new akk29 is the old akk14, which is bound to the akk29 id. These are different buttons, so every old akk29 reference has to become ak44, and every old akk14 reference has to become akk29. If a mechanical find-and-replace hits them in the wrong order, openak44 and openakk29 get swapped or doubled. So I rename in dependency order or rename by hand. Afterwards I check that ak44 calls openak44 and akk29 calls openakk29.

I also need to watch for shadowing. The class is named ak, and there is no longer a local named ak, so that is fine. The new locals v20 and ak17 and the rest share names with R.id fields, but those are only reached through R.id, so there is no conflict. They also share a prefix with the open methods, but those are distinct identifiers. Every variable is declared final and is captured only by its own listener, so the renaming changes nothing at runtime.

The comments need updating too. The note that variable suffixes don't follow the id numbers becomes the statement that each variable is named after its id. "Follow the akk variables" becomes "follow the ak ids". The note about akk29 being the only akk-prefixed id still holds. The open methods further down in the file keep their names. The layout activity_ak probably needs no edits, because the ids themselves are unchanged, though I'll confirm no other code refers to these locals.

For a test, an instrumented run on activity_ak should open the screen without a NullPointerException. Clicking each button should then start the activity its open method targets, with particular checks on v20 reaching openVideo20, ak2016, akir, akk29 reaching the akk29 screen, and ak44 reaching the ak44 screen. Those are the points where a rename slip would show.